The response handler in RewardModel picks its follow-up action by comparing the request type against bare numbers 1, 2 and 3. Nothing says which number means reward, ledger or contact-us. A mismatch with the calling activity would trigger a wrong cast, so the branches should read by meaning with no change in behaviour.

When the client list arrives, the handler saves it through UserPreferences and then branches on type. Type 1 casts activity to BottomBarHolderActivity and calls loadRewardClientData. Type 2 starts LedgerSelectionScreen. Type 3 casts to ContactUsSelectionScreen and calls loadClientDetails. The existing comment already says the type must match the activity that created the model, yet the literals give a reader no hint which is which. I plan to compare against named values for reward, ledger and contact-us from the shared Constants class and add its import. I prefer that to defining constants privately in RewardModel, because the callers pick the type and should be able to use the same names.

The main risk is a value mismatch. I need to confirm that these constants exist in Constants and equal 1, 2 and 3 in that order, or the casts break. Callers that still pass literals probably need a look too. A test should check that each type value still sends the clients to the same activity method as before.